In the IAS 7.0 WAR build generator, the local variable that holds the docroot directory has a misleading name, `hackFile`. It makes the code that copies docroot contents into the war root harder to read. I want a name that says what it holds, with no change in behavior.

While writing the fileset entries, the generator builds a File for the "docroot" folder under destDir. It then checks that the File exists and is a directory before it writes a fileset that copies the folder's contents to the war root, excluding WEB-INF. The variable is named `hackFile`, which says nothing about its role and hints at a workaround that isn't there. I'll rename it `docrootDir` in its declaration and in the exists/isDirectory condition, its only uses in the lines I'm touching. I'll keep the fileset path string as it is, built from destDir.getAbsolutePath() plus "/docroot", because using the new variable there could change the emitted path text.

This is a pure rename, so the generated Ant XML must stay byte-for-byte the same. A test would pin that down by generating the build file with and without a docroot directory present. It would then check that the docroot fileset and its WEB-INF exclude appear only when the directory exists.